Sharing to WeChat does needless work when WeChat can't take the request. If the share SDK isn't initialised or the WeChat app isn't installed, an image share still writes the bitmap out through the app's FileProvider, and a webpage share still prepares its thumbnail from the image URL. Only then does the user get the "not initialised" or "not installed" toast. The check should come first. When WeChat isn't usable, no image should be saved or fetched, and the toast should appear straight away. The Weibo share path has the same problem and needs the same fix.

Today every WeChat entry point builds its request in full and only then hands it to a private `send(Activity, BaseReq)`. That method is the only place that looks at `api` being null or `api.isWXAppInstalled()` returning false. In the image share, `WechatUtil.saveShareImage` has already written the bitmap out and returned a Uri before that check runs, and a scaled 150×150 thumbnail has been made. In `wechatWXWebpage`, a thumbnail has been prepared from `imgUrl` before the check, probably through a network fetch. In both failure cases all that work is thrown away, and the user waits for it before seeing the toast. For the image share it probably also leaves a saved file behind for nothing.

The cause is that the availability check and the actual send live in one method. I want to split them. A `ready(Activity)` method returns false after logging and showing the same toasts as now, and returns true otherwise. Each public method calls it first: `wechatShareImage` right after its existing null-bitmap check, `wechatWXWebpage` at the top, and `jumpToMiniProgram` at the top. The actual `api.sendReq(req)` call and its "微信请求结果" log then move inline, into `sendMessage` and `jumpToMiniProgram`. Once the check has happened, `sendMessage` no longer needs the Activity, so I drop that parameter, and the `BaseReq` import goes away. I could keep `send` and add an early check on top of it, but then the condition runs twice and the toast logic sits in two places. A predicate plus inline sends is simpler.

On ordering in the image share, the null-bitmap check stays ahead of `ready`. A missing bitmap is a caller error that is only logged, and it shouldn't produce a WeChat toast. `api` is only read after `ready` returns true, so the inline `sendReq` calls can't meet a null `api`. The mini-program path gains nothing in saved work, but it goes through the same gate so the behaviour stays uniform.

The Weibo share class has the same structure, with `shareMessage` checking `mWBAPI` and `isWBAppInstalled()` only after the message is built. I'm giving it the same treatment: a `ready` check right after the null-bitmap check in the image share and at the top of the webpage share, and a direct `mWBAPI.shareMessage(activity, message, true)` call. In the webpage share that check then comes before the thumbnail fetch. Callers of the public methods keep the same signatures, so nothing outside these two classes should need to change, though it's worth a quick search to confirm nothing else calls the old private helpers.

A test should check that when `api` is null, or WeChat reports it is not installed, `wechatShareImage` never calls `saveShareImage` and the webpage share never fetches its thumbnail. In both cases the matching toast should show and `sendReq` should not be called. When WeChat is available, a request should still be sent with the right `transaction` prefix and scene. The same checks should be mirrored for Weibo.